User.toString() prints the password and card number in full, so they show up wherever a User is logged or printed. The output should show only whether each value is set, with every other field printed as it is today.

Right now toString() concatenates every field, including nested objects like listImage and questionTags. It also writes password and cardNo in full. Any debug log or string conversion of a User therefore carries those values. I want to keep the one-line, field-by-field format, because callers probably rely on it when reading logs. So I replace only those two values with a fixed mask. The other choice is to drop the fields entirely, but then the output would no longer show whether they are set. I keep null distinct from a value: a null field still prints as null, and anything else prints as "***". Because the mask has a fixed length, it also does not reveal how long the value is.

The Javadoc for toString() needs to say that these two fields are masked. A test should build a User with a known password and card number and assert two things: the output contains neither raw value, and it contains "***" for each. It should also check that null fields still render as null. Other places that log these fields directly probably need a look as well.